The city search adapter, like many other list adapters in the app, builds its row views through `androidx.constraintlayout.solver.g.a`. That is an unclear helper from an unrelated solver package, not a public inflation API. Rows should be inflated the standard Android way, so the adapters stop depending on that helper and stay readable and maintainable.

`createItemViewHolder` currently passes the parent, `R.layout.item_search_city`, the parent again and `false` to `g.a` from the constraintlayout solver package. The argument shape suggests it inflates the layout into the parent's context without attaching. That package is meant for layout constraint solving, so relying on this helper is fragile and unclear. I replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_search_city, parent, false)`. Passing the parent keeps its layout params available to the inflated row. Passing `false` leaves attaching to RecyclerView, which is what it expects.

The same call appears in many adapters: CollectionHeaderAdapter, SelectionProductAdapter, ClpBrandAdapter, the home and checkout adapters, the clip delegates, StudioAdapter and others. All of them get the same substitution. In this file the now-unused import of `g` goes, and the `android.view.LayoutInflater` import comes in. A quick test that creates a view holder and checks it inflates the city row, with no parent attached, would pin this down.